The generated EMF implementation classes for the Jalnovik memory-region model use bare integers for feature and class IDs. RegionImpl is one example: notifications and the eGet/eSet/eUnset/eIsSet switches use 2, 3, 4 and 5 instead of the named feature constants from JalnovikPackage, and the package's createContents does the same. The code is hard to read, and it will silently break if features are reordered or a superclass gains a feature. We want every implementation class to refer to features and classifiers by their package constants, with no change in behavior.

Today RegionImpl dispatches on raw feature IDs. setBegin, setAttributes, setLength and setLengthUnit send their SET notifications with the feature ID hard-coded as 2, 3, 4 and 5. The reflective methods switch on those same literals and fall through to the superclass for anything else. The numbers are correct for now, but nothing ties them to the model. Someone reading `case 4:` has to work out that it means length. If MemoryRegionDescriptionElement, the superclass, gains an attribute, every derived feature ID shifts. The literals would then point at the wrong feature, and the compiler would not catch it.

The same pattern appears across the package. AliasImpl uses 2 for its region reference, including the RESOLVE notification in getRegion. MemoryImpl and AliasCategoryImpl pass 2 to their EObjectContainmentEList constructors and switch on it in eInverseRemove. JalnovikPackageImpl.createContents calls createEClass(0) through createEClass(7), createEEnum(8), and createEAttribute/createEReference with bare numbers. I'll fix all of them together so the package stays consistent. Any other impl or factory classes that use literals probably need the same treatment, and I still need to check them.

The fix is to use the constants on JalnovikPackage. For Region these are REGION__BEGIN, REGION__ATTRIBUTES, REGION__LENGTH and REGION__LENGTH_UNIT. For the others they are ALIAS__REGION, MEMORY__REGION, ALIAS_CATEGORY__ALIAS, REGIONS_CATEGORY__MEMORY and MEMORY_REGION_DESCRIPTION__MEMORY, plus the classifier IDs REGION, ALIAS, MEMORY_UNIT and so on. This is the idiom EMF's generator emits. The constants are compile-time ints, so they are legal as switch case labels.

I considered calling eClass().getEStructuralFeature(...) or a feature getter on the package at runtime. That would change the switches into something that can't be a constant switch and would add lookup cost to every reflective call, so I'm not doing it. I also need to confirm that JalnovikPackage actually declares each constant with the value the literal had. REGION__BEGIN must be 2, REGION__LENGTH_UNIT must be 5, and the classifier IDs must run 0 through 8 as createContents uses them today. If any of them differ, swapping the literal would change behavior rather than just naming it.

The edge cases are about overlapping IDs. Feature IDs are per-class and include inherited features. That is why 2 appears as the first own feature of Region, Alias, Memory and AliasCategory alike. The constants must be the class-specific ones. For example, MemoryImpl needs MEMORY__REGION, not some other class's "__REGION" constant, even where the values coincide. Also, the unhandled IDs 0 and 1 still have to fall through to super, and nothing about that flow changes. eIsSet's default comparisons and the null fallback to LENGTH_UNIT_EDEFAULT in setLengthUnit stay as they are.

Since behavior should be identical, tests should pin the mapping rather than new logic. On a Region, eSet and eGet via eClass().getEStructuralFeature for each attribute should round-trip. eIsSet should flip after setting away from the default, and eUnset should restore the defaults. A notification listener should see getFeatureID() equal to REGION__BEGIN, and getFeature() should resolve to the begin attribute. Similar checks belong on the Alias region reference, including proxy resolution. Adding a Region to Memory.getRegion() and removing it should exercise eInverseRemove through the containment feature.